The day view's first and last supported dates are written as string literals ("1960-00-01" and "2060-11-31"), and the day pager adapter repeats the start date. The range should be defined once and shared, so the activity and adapter cannot drift apart.

Right now setBaseCalendar in the activity splits the literal "1960-00-01" and feeds the pieces into mBaseCalendar.set. setLastDayCalendar does the same with "2060-11-31" and mLastCalendar. The pager adapter's setBaseCalendar repeats the start literal. The months are 0-based, as the comments say, so "00" is January and "11" is December. Because the range is copied by hand, changing it means editing several places and hoping the page-index math still lines up.

I'll have both classes read shared constants, HARU_FIRST_DATE and HARU_LAST_DATE, in the same string format. That way the split and parse code stays the same. I won't switch to typed Calendar fields, because that would touch more code than this needs. The constants need the same 0-based month strings, and I still need to check where they get declared and how both classes import them. A test should check that the activity's base calendar and the adapter's base calendar come out as the same date, and that the last calendar is December 31, 2060.